The presenters reach their model and view through single-letter fields inherited from the base presenter (c and d). That makes every request chain hard to read and easy to get wrong, because nothing says which object is the data source and which is the screen. The model and view should be reachable under clear, descriptive names across all presenters, with request behaviour unchanged.

In this presenter, sendVerifyCode calls c.sendVerifyCode(phone). It subscribes on io, keeps empty doOnSubscribe and doFinally blocks, observes on the main thread, binds to the lifecycle of d and subscribes a RegisterEmptySubscriber. The register method calls c.register(codePhone, password, code). It calls d.b() on subscribe on the main thread and d.a() in doFinally, and binds to d in the same way. The base presenter's model and view fields probably move to mModel and mRootView, though that class still needs a look. Every subclass has to follow, or it stops compiling. I am renaming outright rather than adding accessors or aliases beside the old fields, because two names for one object would drift. The view's b() and a() keep their names here. Renaming them reaches into the view interface and every screen that implements it, which is a separate change.

The same substitution applies to the login, mine, proposal, web view and forget-password presenters. Any further presenters that subclass the base presenter also need checking. The thread hops, the empty callbacks in sendVerifyCode and the subscribers stay exactly as they are. A test should confirm that register still calls the model with the same three arguments, calls b() on subscribe and a() after success, error or dispose, and binds the chain to the view's lifecycle.